The 2×2 quota widget's "last updated" time moves forward on every dashboard save, even when no fresh network refresh was requested and the widget already has a dashboard. The timestamp should move only on a real refresh or the first fill, so it reflects actual data freshness.

Right now, after `AppWidgetLocalStore.saveDashboard`, the receiver always formats the current date with `DATE_FORMAT_40` (an empty string if formatting fails) and stores it via `saveLastUpdateDate`. That means any pass through this path, including one that is not a forced network refresh for a widget that already shows a dashboard, bumps the displayed "last update" time. The user then sees a time that suggests the data was just fetched when it was not.

I'll guard only the `saveLastUpdateDate` call with `forceNetworkRefresh || !state.hasDashboard`. The dashboard is still saved, `success` is still set, and `updateWidgetData` still runs. The alternative of skipping the whole save block is wrong, because the dashboard data itself should still be persisted and rendered. The first-fill case (`!state.hasDashboard`) has to keep writing a timestamp, or a new widget would show none. A test should pin all three cases: a forced refresh updates the date, a widget with no dashboard gets a date, and a non-forced update on a widget that already has a dashboard leaves the stored date unchanged.